The navigation drawer toggle in the main activity is built on our own hand-written drawer toggle base class. That class re-implements what the standard AndroidX drawer toggle already provides, and the main activity reaches into its internal fields to handle the home button. I want the main activity's drawer toggle to use the standard AndroidX toggle so we stop maintaining the duplicate. User-visible behaviour must stay the same. The indicator stays fixed. Opening the drawer still hides the shop keyboard, and closing it still restores the previous analytics screen. Drawer state changes are still ignored, and options-item handling does not change.

NavigationDrawerToggle currently extends DrawerToggleBase and leans on that class's internals. Its constructor checks animateIndicator and logs a one-time warning through warned if toolbarNavigationButton is not visible. It sets drawerArrowDrawable as the indicator and then clears animateIndicator so that later open and close calls leave the indicator alone. handleDrawerOpened calls setSlideOffset(1.0f), handleDrawerClosed calls setSlideOffset(0.0f), and each pushes an offset to the navigation button only while animateIndicator is set. In MainActivity, onOptionsItemSelected reads toggle.drawerIndicatorEnabled and calls toggle() itself for the home item.

None of this is our own logic. It is indicator bookkeeping that ActionBarDrawerToggle already does, and the duplicate means MainActivity depends on fields that only exist in our copy. The parts that really belong to this class are the open handler (hiding the bookShopFragment keyboard when the fragment is not null), the close handler (restoring pendingTitle for analytics) and the empty state-change handler.

So I will extend ActionBarDrawerToggle directly, using the constructor that takes the host, drawerLayout, toolbar and two description string resources. I pass 0 for both descriptions, since no string resources are supplied. In place of hand-setting the drawable and clearing a flag, I call setDrawerIndicatorEnabled(false) once, which stops open and close from moving the indicator. The hooks become onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Opened and closed call super first so the library moves the indicator to its open or closed state, then run our code. onDrawerStateChanged stays empty, as before. I could keep DrawerToggleBase and just tidy it, but that keeps the duplication I want gone.

A few things need care. With the indicator disabled, the library may show a different navigation icon than the drawable the old code set explicitly. I need to check on a device that the toolbar looks the same. Passing 0 for the description resources also needs a look, to confirm the library tolerates it. The old one-time warning about a hidden NavigationIcon goes away with our copy. onDrawerSlide is not overridden, so the library's default slide handling now applies, and that is worth watching during drag.

MainActivity must drop its DrawerToggleBase import, type its local as NavigationDrawerToggle, and delegate to toggle.onOptionsItemSelected(item). That method handles the home item only while the drawer indicator is enabled, which matches the old check, so with the indicator disabled the home item probably returns false, as it likely did before. Other items still return false without reaching super. Tests should pin down several things:
- the home and other items both return false while a toggle exists;
- opening the drawer hides the shop keyboard and tolerates a null fragment;
- closing restores pendingTitle;
- state changes have no effect;
- the indicator does not move on open or close.